CheckoutDataFactory still declares that it produces CheckoutData, but the class it should build is the donation-configuration action, SetDonationConfiguration, which is constructed from the checkout mediator and the events registry. Sibling factories are being moved over to their donation and delivery action types as well. Until this one follows, its provider type does not match what dependency consumers expect.

Right now CheckoutDataFactory implements e_2<CheckoutData>. Its static newInstance takes a CheckoutUpdateMediator and an EventsRouterRegistry and calls new CheckoutData(...), and get() passes sessionProvider.get() and accountProvider.get() into it. So every call makes a fresh object and nothing is kept between calls. The problem is only the product type. What gets injected is meant to be SetDonationConfiguration, and that class takes the same two arguments in the same order.

I am keeping the class name, its fields, the factory method and the argument order, and changing only the type parameter, the return types of newInstance and get, the constructor call and the class doc comment. Renaming the factory itself would break the code that calls its factory method, so I leave that out. This matches how CouponDataFactory and PaymentDataFactory are being handled. I still need to check that SetDonationConfiguration has a constructor taking (CheckoutUpdateMediator, EventsRouterRegistry). Whatever currently consumes CheckoutData through this factory also needs a look. A test should confirm that get() returns a new SetDonationConfiguration on each call, with the mediator argument placed before the registry.